The view holders build their binding classes through an opaque helper, `w_2.a(...)`, whose purpose is unclear from its name. I want them to get the Kotlin class reference through a standard, recognizable call instead, so readers can tell what is passed to the binding inflater. This should go the same way across every view holder, including the past-order shimmer row.

Today `PastOrderShimmerViewHolder` passes `w_2.a(LevelupMenuScreenPastOrderShimmerItemBinding.class)` as the third argument to `db.b_2.A` when it inflates its binding. The call site uses that value the way a Kotlin class reference for the binding type would be used. The name `w_2.a` says nothing about this, and the same helper appears in many sibling holders: menu item, category, dropdown, reward, shimmer and others. I'll use `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which says plainly what it returns. I'd rather do that than rename `w_2` or write a local helper, because every holder can share one well-known entry point. The inflater itself keeps its current signature.

The other holders need the same edit so that no caller is left on the old helper. Once none remain, `w_2` may be removable, but I still need to check whether anything else depends on it. In this file the import of `w00.w_2` gets swapped for the `Reflection` import. A simple test should confirm that the holder still inflates its shimmer layout for a given parent.